ScanFailedActivity inflates its layout through a hard-coded numeric resource ID, 2131558441, instead of a named reference. That number breaks silently whenever resources are renumbered, and nobody can tell which layout it means. It should refer to its layout by resource name.

Right now onCreate in ScanFailedActivity calls DataBindingUtil.inflate with the literal 2131558441 and casts the result to ThumbnailBaseBinding. Resource IDs are assigned by the build. Any change to the resource set can shift this value, which would lead to a wrong layout, a ClassCastException on the binding cast, or a missing-resource crash. The literal also hides intent. The fix is to use R.layout.activity_scanfailed and import io.zenderen.zenderen.R, which the file does not import yet. I'm not defining a local constant for the number, because that would keep the same fragility.

The same cleanup applies to the other activities and fragments that use literal layout, string and xml IDs, and I'm doing those together so the codebase is consistent. I still need to confirm that activity_scanfailed actually produces a ThumbnailBaseBinding-compatible binding. A test should launch ScanFailedActivity and check that the content view inflates without a cast error.